The logging helpers in RuntimeLogger check whether a level is enabled by passing bare numbers such as 3, 4, 5 and 6 to Log.isLoggable. A reader has to know Android's level values to tell which check is which, and the debug helper needs a comment to explain its 3. The checks should name their levels directly, with no change in behaviour.

Each helper in RuntimeLogger prefixes the tag, asks Log.isLoggable whether the level is enabled, and only then writes the message. The level is a bare integer today. debug and debugVarargs pass 3, info passes 4, warn passes 5 and error passes 6. Only the debug helper has a comment saying that 3 means Log.DEBUG. These values match Android's constants, so the code is correct, but it is hard to read and easy to get wrong when someone adds or copies a helper. I'll swap each number for the constant it stands for: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those are compile-time constants with the same values, so nothing changes at runtime. The comment no longer needs to translate 3, so I'll cut it down to its other point, that formatting happens only when the level is enabled.

I thought about adding a small private wrapper that takes the level, but a direct constant is the smallest readable fix. Android is already imported, so no other file needs to change. Any other bare levels elsewhere in the class still need a check. A test should confirm that each helper still uses the level that matches its Log call and that nothing is formatted when the level is off. That test probably needs a shadow or mock of Log.